Color and drawable lookups in the picker, sort dialog, ratio adapters, audio trim screen and style helpers all go through the in-house `app.context2.ColorUtils` wrapper. The goal is for these UI pieces to stop depending on that helper and to use the standard AndroidX way of resolving resources. Every color and drawable should look exactly as it does today.

In `FolderAdapter`, the folder row divider gets its color from `ColorUtils.getColor(context!!, ...)`. The resource is `select_divider_for_light` or `select_divider_for_dark`, depending on `style.light`. Other files follow the same pattern: the sort dialog divider, the accent and gray colors in the ratio adapter and the audio trim mode toggles, the list of nineteen material colors, and one `getDrawable` call in `AspectRatioAdapter`. They all depend on `app.context2`. The simplest way to drop that dependency is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, since they take the same context and resource id. That keeps each call site a one-line swap. Writing a new wrapper would only move the dependency somewhere else.

The call signatures match, so argument order and the `context!!` assertion stay as they are. I should probably confirm that `ColorUtils` did nothing extra, such as theme-aware resolution, because any such behavior would be lost. The `getDrawable` swap needs the same check for nullability. A test should confirm the divider color for both values of `style.light`, and that the material color list keeps its order.